The share callbacks in LikenessActivity, like many other NetworkHelper call sites, create ResultCallback as a raw type. Their result(Object, Object) overrides throw away what each endpoint returns, which brings raw-type warnings and no compile-time check that the payload matches its handler. The callbacks should state the status and response types they expect, so the code documents itself and type mismatches show up at compile time.

Right now both share handlers in LikenessActivity pass a raw `new ResultCallback()` to NetworkHelper.postSimple. Each one overrides result(Object arg1, Object arg2) and casts inside it: onShareFriend hands off to handleShareResult as Integer and ShareWXMiniProgramBean, and onShareCircle hands off to handleQrcodeResult as Integer and MiniQrcodeBean. ResultCallback probably takes two type parameters already, status first and then the payload, and the raw form just throws them away. The same pattern shows up in RouterRegistry, UserProfileFragment, PhotoPoiFetchServer, PeopleDetailPresenter2, MeetCerPhotoUploadServer, PhotoLocationPresenter and more, so I'm making the same change everywhere.

The smallest change is to parameterize each anonymous callback, for example ResultCallback<Integer, ShareWXMiniProgramBean>, and narrow the result signature to match. Where a handler takes a plain Object payload, as in the new_face and certification calls, it becomes <Integer, Object>. I'll keep the existing casts inside result(). They are redundant now but harmless, and taking them out is a separate cleanup.

The other methods of these anonymous classes probably don't depend on the type arguments, but I still need to check them. I also need to confirm that postSimple and postAsync accept a parameterized callback without warnings. Behavior shouldn't change, so compiling cleanly is the main check. Any test should confirm that each handler still gets the status and bean it got before.